The wishlist adapter's view holder carries a lot of throwaway locals. Examples are a product-type string that is read once, and a preferences object that exists only to fetch a login token or customer id before building a request. The same pattern runs through the other list adapters in the app (cart, addresses, orders, categories, notifications), and it makes these small methods longer and noisier than they need to be. I want these single-use temporaries folded into the expressions that use them. Behaviour must stay exactly the same: the same requests, the same parameters, and the same tap handling. The goal is to make the adapters easier to read and keep consistent.

In onClickWishlist the holder pulls the product type for getAdapterPosition() into prod_type and compares it case-insensitively against "simple". callRemoveWishlist and callAddWishlist each build a PreferencesManager and read "login_token" into auth_key, then pass that to removeWishlist or addWishlist along with getWishlistParams(). getWishlistParams does the same for "cus_id" before putting it into the JsonObject as customer_id, next to product_id. Each of these locals is used exactly once, so none of them earns its line. The sibling adapters show the same shape: a WebClient held in a variable for one call, a View inflated and then returned, a data item fetched and then bound.

I plan to inline each one rather than hoist a shared preferences field onto the holder. A cached PreferencesManager or token would change when the value is read. Today every call reads the token fresh at request time, and inlining keeps that. Caching could hand over a stale token after a re-login, which would be a behaviour change I don't want in a pure cleanup. Evaluation order stays the same as well: the token is read before getWishlistParams() runs, as it is now. getWishlistParams still calls getAdapterPosition() while building the object, so the row must still be bound when that happens. That constraint doesn't change. A null product type would still throw on equalsIgnoreCase, exactly as it does now.

The other adapters get the same mechanical treatment, so the style matches across the package. I should also check whether imports such as View become unused anywhere. A test should pin down the outgoing parameters: the auth key passed is the stored "login_token" value, and the JSON body carries customer_id from "cus_id" and the bound row's product_id. It should also confirm that only "simple" products (any case) trigger add or remove.